Tapping "invite a friend" in settings opens a bare share sheet instead of the invite page, and the shared address points to a page that does not exist. The button should open the invite screen, which shows the invite page. Its share button should warn "请先登录" when nobody is signed in. When signed in, it should go through the SDK's share-config flow. The SDK share tests should match the order in which that flow calls the SDK.

Right now `inviteFriend` in SettingActivity calls `ShareFragment.showInstance` with `AppConstants.SHARE_URL`, and that address lacks the `.html` suffix. I want the button to start InviteActivity with the page address instead, and the page's share button will then reach the SDK. In that path the app probably asks for the share config before it merges text into the image. The FnSdkTest case `shareConfigComesFromTheBlankShareAddressAndTextMergeWaitsForIt` calls `mergeTextToImage` before any `loadShareConfig`, which is the reverse of that order. So I am reordering it. First a load runs with only uid and roleId, and it reports the missing roleName, roleLevel, serverId and serverName. Then a merge follows, and it still answers "分享配置未加载，请先调用 loadShareConfig 接口" because that load failed. The full load and the final merge keep their "返回值为空 null" and "分享配置项为空" results.

The test should pin down that a merge after a rejected load still counts as not loaded, and it should check the exact order of the four callbacks. I also need to move `super.onDestroy()` in InviteActivity after the webview teardown. A Robolectric test in AccountTest should check that the loaded page address ends in `share.html?token=`. It should also check the "请先登录" toast when signed out, and that the signed-in path ends at "分享配置项为空".